The test for requests that fail without a message, in the cash-and-card money tests, only covers the screens it already checks. It does not cover submitting the bank card authentication form or the withdrawal screen. When either of those requests fails with no message, the user should see "请求失败". That needs a regression check so those screens do not go silent.

Today this test ends with an earlier failure case that settles and asserts the "请求失败" toast. Nothing exercises the bank card authentication form's next button or the withdrawal button while requests fail without a message. I'm extending this test instead of writing a new one. I'll use the base-class helper being introduced, sendingToastsAFailure, which resets ShadowToast, clicks the view and asserts the toast. That matches how the login, product and section-forms tests are being moved onto the same pattern.

Each screen needs valid input first so it actually sends a request rather than stopping at local validation. For the card form, that means a card number, choosing a bank through the popup's OK button, a name and ID_CARD. For withdrawal, it means a user with a card and a 500.00 balance, reached from the account tab's cash layout, with 100 typed in. I set everything up outside the failing block, so only the two taps run under failingWithoutMessage.